The MGWebView client base has renamed its callbacks: onReceivedError becomes onPageError, onPageFinished becomes onPageFinishedHook, and shouldOverrideUrlLoading becomes shouldOverrideUrl. The evaluation result screen's web client still overrides the old names. It needs to follow the new ones so it compiles and keeps its current load and error behaviour.

The inner web client in this fragment overrides three callbacks under their old names. On error it calls super and then loads about:blank, so the page is blanked instead of showing the error page. On finish it only calls super. For a URL override it loads the URL into the same view and then returns whatever super decides. Since the base now uses new names, these @Override methods no longer override anything and will fail to compile. I could delete the empty finish override, but I'll rename it along with the other two and keep the edit to a rename.

The bodies stay the same: the loadUrl calls keep their order and the super calls point at the renamed methods. The learn-level fragment's client gets the same renames. Other subclasses of the base client probably need checking too. A test should confirm that a failed load ends on about:blank and that a clicked link loads in the same view.